When a return bill over-issues against a component list, audit fails with the right text but the wrong numbers. The "feed" slot shows the already-returned quantity and the "picked" slot shows the feed quantity. The message should report the return, feed and picked quantities it names, so users can see why audit failed.

In MFTReqOutBillValidator, the localized message MFTReqOutBillValidator_19 has four placeholders: the line number, the entry's return quantity (baseqty), the feed quantity and the picked quantity. The String.format call passes four values after the line number, though: baseqty, rejQty, feedQty and actQty. Because the placeholders are positional, %3$s gets rejQty and %4$s gets feedQty, and actQty is never printed. The check itself is probably fine; only the report is off.

I could add a slot for the returned quantity, but that changes a localized resource string and its translations. The message deliberately names only three quantities, so dropping rejQty from the arguments is the smaller fix. The test should use a case where the values differ: the 7605 scenario has return 2, already returned 1, fed 0 and picked 2. It should assert the exact text with "2", "0", "2", since stripTrailingZeros keeps them as plain integers. With the present code this would print 1 and 0 in the last two slots.